The timestamp bounds check for millisecond-resolution values in the AEP TCK test is wrong. The lower bound is derived from the timestamp itself, and "now" is scaled by 100 rather than 1000. Stale or future millisecond stamps can therefore pass unnoticed. Millisecond stamps should be checked against the same window as microsecond ones, converted to milliseconds.

In the resolution switch, MICROSECONDS leaves the bounds alone. MILLISECONDS sets adjustedMinTs to timestamp / 1000 and divides now by 100. That lower bound comes from the value under test, so any positive timestamp clears it, and the check is empty. The upper bound is also wrong: dividing by 100 gives a value ten times too large in millisecond units, so the upper check is too loose. The existing comment even describes these effects, which makes it look like intended behaviour. It should instead state the corrected rule.

The fix is to derive both bounds from their microsecond sources. adjustedMinTs becomes minTsMicros / 1000 and now becomes now / 1000, so the raw millisecond stamp is compared in matching units. This is better than scaling the timestamp up to micros, because it keeps the existing comparisons untouched. Integer division truncates minTsMicros. A stamp taken in the same millisecond as minTsMicros still passes, which is what we want. The default branch still throws for unknown resolutions.

A test should pin three things for millisecond mode. A stamp earlier than minTsMicros / 1000 must fail. A stamp above now / 1000 must fail. A stamp inside the window must pass.